When contacts pass through the customer contact bridge, custom labels on phone numbers and email addresses are lost. If a contact has a phone labelled something like "Summer house", only the generic type survives the trip. That happens converting a device contact into our customer model and again converting a user back into a contact. Custom labels should survive both directions so users see what they entered.

Right now the mapping from a device contact builds CustomerContactEmail and CustomerContactPhone from only the trimmed address or number and `label.name`, the enum's name. The free-text `labelName` on each entry is never read. Going the other way, `ContactField.PhoneNumber` and `ContactField.EmailAddress` get only a `type` from `enumOf(...)` and a `value`. The URL mapping just below already passes `label = it.label`, so the field types accept a label and the pattern exists. Phones and emails simply never got it.

The fix has two parts. The customer data classes get an optional `label` that defaults to null, so existing constructors still compile. The bridge then fills it from `e.labelName` / `p.labelName`, and on the way back it hands `it.label` to the contact fields the same way the URL mapping does. I'm keeping `type` as it is and carrying the label alongside it rather than merging the two, so consumers that switch on the type are unaffected. Callers that build these data classes positionally or persist them still need a look. Entries with no custom label should keep a null label. A test should round-trip a phone and an email with a custom label and check both type and label, and also check that an entry without a label keeps a null label.